The playback controller's storage permission check calls an unclear helper, `G.f_2.a`, and imports `media.MediaAccess`. Both make the code hard to read and maintain. The check should use the standard AndroidX permission API and keep its current behaviour. The same cleanup is happening in the other permission checks across the app.

In PlaybackController2, a "start" command on API 23 to 28 checks WRITE_EXTERNAL_STORAGE against the activity after the connection guard. It does this through `G.f_2.a`, a helper whose meaning is unclear from its name. If the result is not PERMISSION_GRANTED, it calls `controllers.requestStorage()` and returns without sending anything. The file also imports `media.MediaAccess`, which looks like it is probably not used in the parts I'm touching. I'll confirm that before I drop it.

I'll replace the call with `ContextCompat.checkSelfPermission(activity, ...)` and import androidx.core.content.ContextCompat. I'm not writing my own wrapper, because the call returns the same granted or denied int and the comparison stays exact. ChannelRecorder and PhoneStateMonitor are moving to the same call, so one idiom is used everywhere. The SDK range 23..28, the connection guard and the early return stay as they are. A test should check two things on an API 23–28 device with storage denied. First, "start" calls requestStorage and does not send. Second, with storage granted, or on API 29 and above, it goes ahead.